Many fragments repeat the same Android-version check when they register a broadcast receiver: on API 33 and up they pass the not-exported flag, and below that they use the old call. The copies are easy to get wrong or leave out. Registration should go through one shared place so every fragment behaves the same and future fixes happen once.

In DesignSchemeFragment, the view-creation path builds a BroadReceiver and an IntentFilter for "project_DesignScheme". It then branches on Build.VERSION.SDK_INT >= 33 to call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, or the two-argument form on older releases. The same five-line block appears in FragmentPunchTheClock, FragmentApprovalAll, the acceptance-standard fragments, Make720PanoramaFragment, BidCustomerOtherFragment and others. I'm moving that branch into a static helper, BRConstants.registerReceiver(context, receiver, filter), in the existing utils package, and calling it from each site. Build is then unused here, so its import goes and the BRConstants import comes in. Context is still needed for the BroadcastReceiver callback, so that import stays.

The helper has to keep the exact behaviour: not-exported at 33 and above, the plain call below. The unregister in onDestroy stays paired with this registration as the comment requires. Call sites that wrap registration in try/catch keep their wrapper. I'd test the helper on both sides of the API 33 boundary and check that the flag is passed only where it exists. I'd also confirm that a broadcast sent inside the app still reaches the fragment.